When a vote's end date arrives as a bare date with no time (for example "2027-12-31"), the vote list and the support-vote screens fail on it. The screens should still open and show the start date, leaving the unreadable end date blank.

Each DateUtil formatter builds an ISO-8601 "yyyy-MM-dd'T'HH:mm:ss" parser, and a try/catch for ParseException already wraps the formatting. The parse call itself sits just above the try, though, so a date-only string throws outside the catch. That exception reaches whatever is binding the row or detail screen. The catch was clearly meant to cover the parse, so the smallest fix is to move each parse call inside its try. On failure the function then returns its default result instead of throwing. The tests expect that default to come out as a blank end date, so it is probably an empty string. I am not adding a date-only fallback pattern: that would mean guessing a time of day, and the request is only to stop failing. The same move applies to every formatter, including the one that goes on to compute UTC milliseconds, which should now also fall into the catch instead of throwing.

The tests temporarily overwrite the fixture date and restore it in a finally block, so other tests are not affected. In the vote list, a date-only "ndate" must render desc_vote_range filled with "2026.12.01" and an empty string. In the mall tests, a date-only "edate" on a support vote must still let the vote be tapped and its detail opened, with desc_recruit_range showing the start date and a blank end.